In DcHomeFragment, some local and parameter names say the wrong thing. The refresh counter stored under "img_change_sign" is called `index`, and the page callback's third argument is called `newState`. Give them names that match what they hold, with no change in behaviour, so readers are not misled.

When the refresh action item is pressed, the handler reads the "img_change_sign" counter from shared preferences, increments it and writes it back. It does this before the check on appService.isFinishedRequest. The local holding the counter is named `index`, which suggests a position in a list rather than a counter. The third parameter of onPageSelected is `newState`, but the grid callback passes a page there, as the HomeFragment override's naming also suggests. I'm renaming the local to `sign`, to match the preference key, and the parameter to `page`. This brings the file in line with the same naming pass across the other fragments.

The parameter's name is not part of the override's signature, so nothing else has to change for the code to compile. No behaviour changes. The counter still increments on every press even when the reload is skipped, and the adapter setup in onPageSelected stays as it is. A test would only need to confirm that a first refresh from the default 0 still stores 1.